The accounting report dialog is hard to read and maintain. Every call to SwingAlert.showAlert passes a bare number for the button set (1, or 12 for the overwrite prompt), and the overwrite check compares the answer to a bare 8. The help-URL error path logs its stack trace with a hard-coded revision string. The resize listener also contains a stray call whose result is thrown away. I want this cleaned up so a reader can tell which buttons an alert shows and which answer is being checked. Behaviour must not change.

In AcctgRptDlg, every alert uses a bare button code: 1 for a plain acknowledgement and 12 for the overwrite prompt. The prompt's return value is then checked against 8 to decide whether to overwrite the existing file. Nothing in the code says that 1 means OK, 12 means Yes plus No, or 8 means Yes. If SwingAlert ever changes those values, the mismatch would fail silently.

SwingAlert already has named constants for these, and I am switching the related panels to them as well. So I will use SwingAlert.OK for the single-button alerts and SwingAlert.YES + SwingAlert.NO for the overwrite prompt. The answer check becomes a comparison to SwingAlert.YES. Writing the combined value as a sum of the two flags matches how the number 12 was built and keeps it obvious that the values are bit flags. I am not wrapping showAlert in a helper or replacing it with a JOptionPane. That would change the dialog's look and reach far beyond a readability fix. The severity argument, 4, is also a bare literal, but I am leaving it alone for now because I don't want to guess a name without checking what SwingAlert or AppException define. The same applies to the 4 passed to new AppException.

The help-URL failure path calls logStackTrace with the literal "$Revision: 1.3 $". AcctgPanel already passes SOURCE_CODE_VERSION, so I will do the same here. That way the logged version comes from one place instead of a copy that can go stale. I still need to confirm that SOURCE_CODE_VERSION is visible from this dialog, either as an inherited or imported constant or as a field it declares. In componentResized, e.getSource() is called and its result discarded. It has no effect on the resize logic, so I will remove it, as I am doing in AcctgDlg and RenameImageDlg.

The one place behaviour could slip is the overwrite branch. If SwingAlert.YES + SwingAlert.NO is not 12, or YES is not 8, the prompt will show different buttons or the overwrite will never happen. I need to check those constant values before relying on them. A test, or at least a manual check, should confirm that with an existing output file, answering Yes overwrites it and answering No leaves it untouched. Error alerts should still show a single OK button. The other dialogs that use showAlert should get the same treatment so the codebase is consistent.